When an inventory query detail comes back with an empty List, the detail screen stops filling in its labels partway through and leaves the remaining ones showing stale values. An empty list should still populate everything, with the product and local image paths simply empty.

Right now the method reads productimg and localimg from jsonArray.getJSONObject(0) without checking the array's length. With an empty List that call throws a JSONException. The handler catches it, so there is no crash, but every assignment after that point is skipped. That includes productImage and localImage and the label updates further down, so those labels keep whatever they showed before. The summary fields read just before, like waitOutStockCount, are already set by then.

I'll guard each read with jsonArray.length() >= 1 and fall back to an empty string. The alternatives would be to return early or wrap the reads in their own try, but returning early still skips the rest of the population, which is the actual bug. The empty string also fits the two fields as strings. I still need to check that the downstream image loading treats an empty path as "no image". A test should feed a response with an empty List and assert that the labels after this point update and both image paths are "".